Choosing a city that has no districts in the address picker crashes the app, because the picker assumes every area list has at least one entry. Users should be able to pick such a city and save the address with an empty area and no street, and the edit-address screen should accept that selection.

Today initData requests provinces, cities and areas together with fixed ids 0, 1 and 2. Each reply fills its wheel in whatever order it arrives. The area handler clears mAreaBeans, refills it and unconditionally takes Areas.getList().get(0) as mAreaBean. When a city has no areas, that list is empty and get(0) throws. The fixed-id area request also has no tie to whichever city is actually selected. I drop the getArea(2, "") call from initData and let the area list follow from getCityResults. That path still needs a look to confirm it requests areas for the chosen city. In the area handler, mAreaBean becomes null when the list is empty rather than indexing blindly, and the confirm callback can now pass a null area.

Every consumer of clickDetail must tolerate that null. In ModifyAddressActivity I set areaName to "" and county_id to 0. Instead of calling getStreet with a missing id, I call getStreetResult(null) so the street state is cleared consistently. Tests should cover an empty area list: no crash, a null area delivered on confirm, the address text showing only province and city, and no street request sent.